The admin sign-in test goes through a shortcut helper, so it never proves that a real user opening the app can reach the admin home. It should start from the app's launcher entry, check that this opens the Home screen, fill in the login form there, and land on the admin screen.

Today adminSignsInToAdminHome calls signIn("admin", "secret") and asserts the next activity is AdminLogin, then checks helper.isAdmin(). I still need to look at what signIn does, but it probably builds Home on its own, so the test says nothing about which activity the launcher actually starts. If the manifest's launcher entry moved to another activity, this test would probably still pass. I want the test to follow the real path instead. It asks the package manager for the launch intent of helper's package and asserts that the intent's component class name is Home. It then builds Home from that intent with Robolectric.buildActivity(...).setup(), types into R.id.LoginUsername and R.id.LoginPass, and clicks R.id.btnLogin.

I keep the signIn helper because other tests may still use it, and I only change this one test. The test should pin down three things: the launcher resolves to Home, the login form ids are the ones the screen really uses, and the next activity is AdminLogin with helper.isAdmin() true. If the launch intent comes back null, the test fails with a NullPointerException. That still shows the launcher is misconfigured.